The item click listeners in the encyclopedia check screens use the single-letter parameters `i` and `l` in `onItemClick`, which hides what they mean. They should have descriptive names so the handlers read clearly and match how Android documents the callback. The behaviour must stay exactly the same.

In EncyclopediaCheckMainActivity the `onItemClick` override declares its parameters as `int i, long l`. It uses `i` to fetch a `ListItemIdName` through `listView.getItemAtPosition` and then starts EncyclopediaCommonSecondClassActivity with that item's `id`, `name` and type 5. `l` is never read. The names say nothing, and the handler also puts a `data.id` extra on the Intent, so a reader could mistake `l` for that id. I will rename them to `position` and `id`, the names Android uses for this callback. The lookup still goes by position, so which item is fetched does not change.

EncyclopediaCheckSearchActivity has the same listener on `resultList` and gets the same rename, so the two files stay consistent. This is a rename only. The Intent extras, target activities and type value stay as they are. I don't expect any test changes. A manual tap on one list item in each screen should be enough to confirm the correct detail screen still opens.